The Robolectric tests still pass old short subject codes such as "306", "30601" and "30602" to screens and expect them back. Subject codes now follow a longer scheme, "10306" for 西综 with fourth-level codes like "1030601" and "1030602". The tests need to use and expect the new codes so they reflect what the app and its fake backend actually exchange.

In this test class, the subject picker test taps the first row of firstList and expects ThreeSubjectActivity to be started with subjectCode "306". The third-level page test starts that activity with "306" and expects result code 10000 with "30602" as the first picked code. Other test classes also pass "306" under subjectCode or subjectThreeCode, and "30601" as fourSubjectCode. The subject data the tests run against probably uses the longer codes now, so the picker emits "10306" and its children emit "1030602". The short values no longer match anything.

The simplest fix is to update every literal to its longer form: "306" becomes "10306", and the fourth-level codes become "1030601" and "1030602". The structure of the tests stays the same. Each child code keeps the parent code as its prefix, and the tests should keep it that way. The picker test should assert the exact new code in the started intent. The back-press test should assert the exact new child code in the result. I still need to check that the stub data and any fixtures in the other files use matching codes.